The register code reads the cloud address and port from configuration using hard-coded key strings ("cloudAddr", "cloudPort"). The same kind of literals are repeated across the project. Config keys should be referenced from one shared definition, so that a renamed key can't silently drift between call sites.

In BunRegister, when serverAddr is not valid, the code fetches a device cloud address from JniWapper. It also reads Configuration.getIntance().getValueByConfigName("cloudAddr") and, if that value is valid, uses it as serverAddr. When port is 0, it reads "cloudPort" with a default of 0 and uses the value if it is nonzero. The key names are bare literals. The other state classes and Log have the same pattern for "serviceName", "logFile" and others. A typo in any one of them would just return an empty value or the default, with no compile-time warning.

I'm collecting these keys in a ConfigConstants class in the configure package, with CLOUD_ADDR and CLOUD_PORT among them. This file then only needs the import and the two substitutions. I'm not building a typed accessor on Configuration, because that would be a larger API change for what is a naming cleanup. Behaviour has to stay identical, so the constants must hold exactly "cloudAddr" and "cloudPort", and that is worth checking. A test should confirm that the address and port resolve the same way as before from a given config file, including the fallback when port is 0.